The survey overlay test only covers the happy path. It checks that a survey appears in the overlay window while the app is paused and fades out when the user quits. Nothing checks what happens when the server has no such survey. In that case the overlay should stay on screen and show the generic "something went wrong" error until the user closes it. It should not fail silently or vanish. Please extend the existing overlay test to cover this load-failure case, so a regression in error display inside the overlay window is caught.

The existing test in SurveyOverlayTest configures a demo server and allows overlay drawing through ShadowSettings. It starts a survey through the TriggerService, then checks that the OverlayView is added to the window manager's views. After quitting, it waits until the view leaves windows() with alpha 0. The error branch is never exercised, even though a bad survey id is a realistic case: the server simply doesn't have it.

I prefer to extend the same test rather than write a new one. That reuses the configured server, the running overlay service and the paused state. It also checks that a second survey can be started after the first one faded out. I rename the test so its name states the extra behavior. Once the first survey is gone, I call onSurveyStart with a SurveyFrameConfig for the same serverId and the id "NO_SUCH_SURVEY". I then fetch the new view from SurveyOverlayManager.INSTANCE.getSurveyView().

To assert the error I compare against app.getString(R.string.error_something_went_wrong). Hardcoding the text would break on copy changes or other locales, so I import R from the test app. The error UI is built asynchronously into the view's controller.contentView, so I wait for contentView to be non-null and for its text to include the message. Walking the tree needs a small recursive helper. It collects getText() from every TextView and descends into ViewGroup children, which needs imports for ViewGroup, TextView and ArrayList. A flat search for a single TextView would depend on the layout's exact structure, and I don't want that.

The test must pin down two things. The message appears somewhere in the overlay's content. The overlay view is still in windows() afterward, because the error stays until the user closes it. The existing teardown still destroys the service and checks that overlayVisible is false, which should cover the failed view too. It probably needs a look to confirm the manager clears state correctly after an error.